Tapping the date text in the grid screen can crash the app when the latest available date has not loaded yet, because the date picker's upper bound is still unknown. A tap made that early should simply do nothing. Also, picking a date should reliably land on the correct day's page, even if the pick happens right around midnight.

In the click handler, case 3 builds a DatePickerDialog and limits its range from today through dtMax. It reads dtMax's year, month and day without checking it. The old comment assumes dtMax loads before anyone taps the date text, but nothing enforces that. A quick tap while the data is still loading hits a null dtMax and throws. I want to return early when dtMax is null, before the dialog is built, so the tap is silently ignored. I considered falling back to an open-ended range or a placeholder maximum. That would let users pick dates with no data, and page navigation could then go past the real end. I'll also update the comment so it says an early tap does nothing.

In onDateSet, DateTime.now() is called twice: once to build dtSelect and again as the start point for Days.daysBetween. If the clock passes midnight between those calls, the count is off and the wrong page is chosen. I'll capture now once and use it for both. A test should check two things. First, a tap on the date text with dtMax still null shows no dialog and does not crash. Second, onDateSet sets vp's current item to the whole-day difference measured from a single "now".